On the pension calculation pages, every time the app comes back from the background, the fields are refilled from the saved model. Anything the user typed but has not yet saved with Next is lost. Unsaved input should survive the page being restarted.

In CalcoloPensione6Fragment, onStart sets mImportoMensileField, mQuotaAnnuaTfrField and mContributoAnnuoDatoreField from mCalcoloPensione on every start. onStart also runs when the activity returns from the background, not only after the view is built, so edits not yet saved are overwritten. The sibling pages do the same.

The base CalcoloPensioneFragment is getting a mCampiDaRiempire flag that is set in onViewCreated. Each page fills its fields only when the flag is set and then clears it. In this page I return early after super.onStart() if the flag is false, because this onStart appears to do nothing but fill fields. That still needs a check against the rest of the method. If anything after the filling has to run on every start, such as visibility based on AUTONOMO, an early return would skip it. In that case it has to be guarded the way CalcoloPensione4Fragment does it. A new view, for example after navigating back, sets the flag again and reloads the values that were saved. A test should stop and restart the fragment with an edited field and check that the edit stays. It should also check that a freshly created view shows the model values.